The CustomerAlerts screen class does not build. Many of its accessor methods read and write backing fields and per-variable flag fields that the class never declares. Examples include the get$/set$ pairs for btnRemSend, btnRemReset, panelButton, toggleGroup, Arial_25, DarkGray and several labels. Some declared fields, such as kr, mandatory, error and CustomAlert, also have no matching flag field. The class should compile again, with every script variable having both its value and its flag state, so that the alerts form loads and behaves like the other screens in the application.

Right now CustomerAlerts has accessors that point at nothing. The get$ methods for btnRemSend, btnRemReset, panelButton, btnCustEdit, toggleGroup, Arial_25, DarkGray, label18, label17, label12, panelSMS and label4 return fields like $btnRemSend that have no declaration. The set$ methods OR 0x18 into fields like VFLG$toggleGroup and VFLG$DarkGray before assigning, and those are undeclared too. The private getters for __layoutInfo_btnRemSend, __layoutInfo_btnRemReset and __layoutInfo_btnCustEdit have the same gap. A second group, including $kr, $__layoutInfo_btnRemSave, $__layoutInfo_label, $mandatory, $error and $CustomAlert, already has its value field declared, with @ScriptPrivate and @SourceName on it, but has no VFLG$ companion. Any code that touches those flags fails to resolve.

So the fault is missing declarations, not wrong logic. The accessors themselves look consistent: the setter updates the flag, stores the value and returns it. The fix is to add a declaration for every field the accessors and the rest of the class already expect. Each one follows the shape the class already uses elsewhere: the value field carries @ScriptPrivate and a @SourceName with the script-level name, and it is followed by a short VFLG$ field. I can see the same shape in other screen classes such as SendPurchaseOrder and PrescriptionFormat, where flag fields are initialised to 1.

I could instead strip the flag handling out of the setters so that only value fields are needed. I am not doing that. The 0x18 bits are probably read elsewhere in the class, for example during initialisation or invalidation, and the other screens keep the flags. Dropping them here would make this class behave differently from its siblings. Adding the missing fields keeps the setters exactly as they are.

Visibility needs care. It should match the accessors: the __layoutInfo_* getters are private, so their fields and flags are private, while the buttons, panels, labels, fonts, colours and toggleGroup have public getters, so their fields and flags are public. For the fields that already exist, the new flag takes that field's visibility, so $kr, $mandatory, $error, $CustomAlert and the layout-info fields get private flags. I will place each new value field directly above its getter so it is easy to find, and put the existing fields' flags right after their declarations. I initialise every flag to 1, as the sibling classes do, and leave the value fields without initialisers. The exceptions are $mandatory and $error, which keep their existing "" default.

There are edge cases. Before adding each field I need to search the whole class, because a declaration elsewhere in the file would cause a duplicate-field error. I also need to confirm that the imports for LayoutInfo, Button, Panel, ToggleGroup, Font, Color, Label, KeyRegistry and CustomAlert resolve. The annotations are probably read by the runtime for name mapping, so each @SourceName must match the script-level name exactly, for example "Arial_25" and "label18". Further down, set$label11 says restrictSet$ runs before any flag changes, so it is probably worth checking that its flag field exists as well. Other screen classes appear to need the same kind of repair and should be handled in the same way.

A test should first prove that CustomerAlerts compiles. It should then build an instance and check, for a sample of the restored variables such as btnRemSend and toggleGroup, that get$ returns null before any assignment and that set$ returns the value it was given, with get$ returning that value afterwards. Where the flags are reachable, the test should pin down that a flag starts at 1 and has the 0x18 bits set after a set$ call. Finally, loading the alerts screen should show the reminder and SMS panels without any missing-member failures.